On the write page-setup panel, long-pressing the rotate, flip and align buttons shows a hint. Today that hint appears as a generic guide toast that is not tied to the button that was pressed. We want it shown the same way as the other toolbar hints, positioned relative to the pressed button, so users can tell which control it describes.

While touching these buttons, constructing them should not require passing the panel that already owns them. A normal tap must still trigger the same action as before.

Two button classes are defined inside AbstractWritePageSetupView, and CustomImageButton is one of them. Each keeps an mActionId and, on click, calls parent.handleGroupButton(mActionId). CustomImageButton takes that parent as its first constructor argument. It also has a long-click listener that checks mActionId against nine ids: rotate left, rotate right, flip vertical, flip horizontal, and five align variants (left, center, middle, right, top). For a match it calls ToastUtil.showGuide with the matching ppt_ani_toast_* string. That call receives only the message. It gets neither the context nor the pressed view, so it cannot place the hint near the button.

The fix for the hint is to route each branch through DisplayUtils.showToast(mContext, v, message). The listener already receives the pressed view v, so I only pass it along. The string resources and the order of the nine branches stay the same. Each branch just swaps the helper. An id that matches none of the nine still shows nothing. The comment about returning false so the long press stays unconsumed is left as it is, and so is the return that follows it.

The parent argument is redundant. Both classes are non-static inner classes, so handleGroupButton on the enclosing AbstractWritePageSetupView is already reachable. Calling it directly removes the chance of a caller passing a different view than the enclosing one. I could keep the parameter and ignore it, but that leaves a misleading signature. Making the classes static would push the other way, forcing the outer reference to be explicit everywhere. I prefer relying on the enclosing instance. I drop the parameter from CustomImageButton's constructor and switch both onClick bodies to the unqualified call. The other button class still needs a look to decide whether its constructor keeps an unused parent argument.

The main follow-on work is the call sites. Every place that constructs a CustomImageButton, probably in subclasses of this view, must stop passing the first argument, or the build breaks. I also need to check which context mContext resolves to inside the listener. It is probably the view's own context, which is fine for resources and for the toast, but I should confirm that.

A test should pin down two things. First, a tap on a CustomImageButton reaches the enclosing view's handleGroupButton with the button's own action id. Second, a long-press on each of the nine action ids shows the matching string through the new helper, anchored to the pressed view. Also worth covering: an unrelated action id produces no hint, and the long press still behaves the way the comment there describes on release.